The fetch-flow code that emits authentication resources still calls the old result helpers. Those are `problemResource`, `logProblem` and `logFailure` from `async`, and `logViolations` called as a plain function taking the exception. It also still uses the `AuthType2` enum from `shared_db.user`. Other fetch flows and the user DAO now use the consolidated helpers and the plain `AuthType` enum, so this file is out of step. It should use the same helper names and enum type as its siblings, with behaviour unchanged.

Today `emitAuthResources` builds a biometric `AuthenticationResult` using `AuthType2.Biometric`. When a problem comes back, it calls `problemResource(problem, dbFallback, problemMapper)` and then `logProblem(fetch, request, problem)`. In both catch blocks it calls `logFailure(fetch, request)`, and for `ConstraintViolationException` it also calls `logViolations(violations)`. The sibling fetch flows now call `failure(...)` and `logRequest(...)` from `async`, and call violation logging as an extension (`e.logViolations()`). The DAO now types `authType` as `AuthType`. Because of that, this file would probably fail to compile, or at least be inconsistent, if it kept the old names.

I'll follow the siblings exactly. `problemResource` becomes `failure` with the same three arguments. `logProblem` becomes the three-argument `logRequest`. `logFailure` becomes the two-argument `logRequest`. The violation call becomes `violations.logViolations()`. The `AuthType2` import and its use become `AuthType`. I'm choosing plain renames over local wrappers that keep the old names, because the other files have already moved and wrappers would keep two vocabularies alive.

What has to stay the same is behaviour. `dbFallback` is still read only when `failOnProblem` is set. The prepared problem resource is still emitted once through `resultFlow(null).map`. Both catch paths still emit `Resource.error("", it, -1)`, and the debug and error log messages are unchanged. One thing still needs a look: whether the `async.logRequest` overloads log the same things as the old `logProblem` and `logFailure` did. A test should check three things. The problem branch emits the mapped failure, with db data only when `failOnProblem` is set. A validation exception yields an error with code -1 and null data. The biometric path stores `AuthType.Biometric`.